When a stream keeps buffering without any error, the "STALLED_NO_ERROR" analytics report never goes out. The player restarts the stream after 8 seconds of buffering, and each restart resets the stall timer, so the 45-second threshold is never reached. Streams stuck in a loop of buffering and restarting therefore go unreported. We want the report sent once a single buffering episode has lasted 45 seconds in total, counted across those restarts. Its message should give that total duration, and the count should start over once playback actually resumes.

In `monitorPlayback`, `stalledMs` counts from a start time that each restart resets. Once it reaches 8 s with `!stillFeeding`, the code calls `scheduleReconnect(null)` or `retryOrShowError`. The 45 s report sits in an `else if` behind that branch and needs the same `!stillFeeding`. Any `stalledMs` of 45 s or more already passes the 8 s test, so the `else if` can never be taken, and the restart keeps `stalledMs` small anyway. The report is dead code.

I'll add a `stallRunStartMs` local declared outside the `while (true)` loop so it survives across iterations and restarts. On the first stalled tick I set it to `nowMs - stalledMs`, so the time spent before that first observation still counts, and from it I derive `stalledTotalMs`. The 45 s test becomes its own `if` next to the 8 s restart instead of an `else if`, so both can fire on the same tick, and it uses the total. The log message reports `stalledTotalMs` as well. Resetting `startTimeMs` itself is not an option, because the restart needs its 8 s window to start over.

The run has to end when playback really resumes. I clear the start time in the outer `else` path when `p.isPlaying` is true, which probably means the player has left buffering and is rendering again. The existing `isPlaying = true` assignment still keeps the report from firing more than once per episode. A test should drive repeated 8 s stalls with restarts in between and check that the report fires exactly once after 45 s in total and states the total. A second test should check that a stall following real playback counts from zero.